Pack search needs to move onto the catalog repository's new network boundary. Today it calls the old service, can only be used through an operator method rather than as a flow-builder function, and rejects a missing search query. It should also report parse failures the way other catalog resources do. The aim is to keep pack search consistent with the other loaders as the repository is reorganized.

Right now PacksSearchResource is a plain class with a suspend operator invoke that takes a FlowCollector. It emits Loading, then calls repository.service.getPackElements(query, coordinates) with a non-null query. An UnauthorizedException is wrapped in an ApiResponse with 401 and UNAUTHORIZED status, with the exception message placed in both the second argument and the body. The status switch treats EMPTY and ERROR alike. The repository is changing under it. The other loaders, such as HomeItemsLoader and PriceListCodeResource, now go through repository.pagingBoundary, pass null as that second argument, and match ERROR_PARSING where EMPTY used to be. So this resource has to follow, or its when over ResultStatus will probably no longer compile or stay exhaustive.

I'll make the class implement suspend (FlowCollector<Result<ElementsContainer<Pack>>>) -> Unit and override invoke. That way callers can pass the instance straight to a flow builder, as the new CategoriesLoader and WabiFlashLoader do, rather than wrapping it in a lambda. The query becomes String?, and I still need to check that pagingBoundary.getPackElements accepts a nullable query and what it sends in that case. The 401 wrapper keeps e.message as the body, and Unauthorized still carries the debugUrl. A test should pin down the emission order: Loading first, then Success, Error with null data and the body for both ERROR and ERROR_PARSING, Offline, or Unauthorized when the boundary throws. Callers that construct this class also need a look.